The static fields on MainActivity and MenuScreen have misleading names. gameLayout holds a GameScreen, settingsLayout holds the file dialog, selectLayout holds the stage-clear dialog, and pendingAction actually stores the chosen stage index. Rename them so each name says what it holds, and keep behaviour and tests unchanged, so the code is easier to follow.

Today MainActivity.gameLayout holds a GameScreen. settingsLayout is a FileDialog that handles naming, saving, loading and shuffling boards. selectLayout is the dialog shown on a stage clear, with a choice and a message. MenuScreen.pendingAction is set to the tapped stage index in MenuView before changePage(2). Each name points a reader to the wrong thing. I'm renaming them to gameScreen, fileDialog, clearDialog and selectedStage. I'm not adding aliases or wrappers, because the old names would then survive and keep confusing readers.

This is a pure rename, so every reference has to move together. That covers GameScreen's dismiss listeners and its onDismiss identity checks, FileDialog's load, save and shuffle paths, NewBoardDialog, MenuScreen's continue button, MenuView, and the tests: DeveloperTest, ScreensTest and PlayTest. MainActivity itself, where the fields are declared and assigned, probably needs the same edit. I still need to search for any other readers of these names. No new tests are needed. The existing tests should compile against the new names and pass unchanged, which confirms that behaviour is the same.